The planned-messages filter in ClientMessagesFragment compares notification types and targets against bare numbers, so nobody can tell which kinds of notification are being skipped. It should state its intent through the existing named NotificationEntity values, so future changes to these codes don't break it silently.

When building planned messages, the loop over futureNotifications skips any notification whose type is 0 or 4, and any whose target is 0. The comment just repeats those numbers, so a reader can't tell why. NotificationEntity probably already defines TYPE_ALARM for type 0 and TARGET_ME for target 0. I need to confirm those constants hold exactly those values, because the point is to leave behaviour unchanged. Using them makes the reasons readable: alarms and notifications aimed at the current user don't become planned client messages.

Type 4 stays a literal. I don't know of a named constant for it, and I won't guess its meaning or add one. I'll reword the comment to match the named checks. A test should confirm the outcome is the same as before: a notification of type 0, of type 4, or with target 0 produces no planned message, and any other notification still goes on to the booking lookup through bookingDA.getById.